The activity handlers in the app decide what to do with a network result by matching bare integers such as 0, 1, 2–4 and 9. This is hard to read and easy to get wrong across screens. Each case should say what it means, and every screen should agree on one shared set of values, with no change in behaviour.

In ReleaseNewActivity the handler first calls super.handleMessage and then dismisses the dialog. It then switches on msg.what. Code 0 gives the timeout toast, 1 the no-network toast, and 2, 3 and 4 together give the generic request-error toast. Code 9 reads an ExcuteResult from msg.obj and shows its getDescription(). The numbers only mean something by convention with whoever sends the messages, and that same convention is repeated in SettingActivity, SexActivity, TcActivity, RefundActivity and the password screens. I am replacing each literal with a named constant from com.ralnolix.cn.common.HandlerValues. That covers NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR and FAIL here, plus the screen-specific success codes elsewhere.

The constants have to be compile-time int constants, or a switch will not accept them. Their values must match the old literals exactly, because the senders probably still post raw numbers. Keeping the grouped 2/3/4 fall-through preserves behaviour. A test could assert that each constant equals its former literal.